The MibBrowserTest graph check is flaky. It interrupts the graph's polling thread blindly to speed up the next poll. If the interrupt lands while the thread is writing to the frame's text area, the thread ends, nothing gets plotted, and the assertion fails. The test should pass reliably.

Right now the loop waits until `graph.graph.data[0]` is non-empty, up to 50 rounds of 100 ms. Each round it calls `graph.caller.interrupt()` unconditionally, hoping to cut short the sleep between polls. The thread isn't always sleeping, though. When the interrupt arrives while it appends output to the frame's text area, the thread ends. The second answer then never comes and the `firstElement()` assertion fails. The loop condition also reads `data[0]` straight away, even though `data` may still be null before the first answer sets the graph up.

I won't change the graph thread's interrupt handling. Instead the test only interrupts when the caller is in `TIMED_WAITING` and the top stack frame's method name starts with "sleep". That targets the pause between polls and nothing else. A thread in `TIMED_WAITING` for some other reason is left alone, and the check guards against an empty stack. The state can still change between the check and the interrupt, so a small race is probably left over. The loop also tolerates a null `data`. The test still has to show that 72.0 is plotted.